The OTP view model is written against a set of short, opaque type names: a single-result type, a scheduler, an observer, a disposable container, and a wrapper around the HTTP response. Method calls on them are single letters, so nobody can tell what runs on which thread or how a subscription is cleaned up. The other view models are moving to the standard RxJava and Retrofit types at the same time. This one should match them, with the same behaviour, so it can be read and maintained like the rest of the app and keeps working with the shared repository.

Today requestOtp sets isLoading to true and, if the disposables container is non-null, takes the result of repoRepository.doGenerateOtp. It calls a method named d with an argument reached through a class named a_2, and fetches a scheduler from be.a_2.a(). It builds an anonymous re.d_2 observer with onError and onSuccess. It subscribes by passing a ne.c_2.a_2 wrapper of observer and scheduler to a method named b, and finally registers the observer with the container through c. The container is built as new ce.b_2(0), and the otpResponse LiveData carries d0_2 values. The meaning of each piece is unclear from the names alone, and that is the real problem.

Other view models are being moved onto io.reactivex and retrofit2 types: CourseViewModel, UniversityViewModel and QuizViewModel, for example. By the way they are used, these short names probably match Single with subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), DisposableSingleObserver, CompositeDisposable with add, and retrofit2.Response. So I'm mapping them one for one. The subscribeOn call moves the request onto the io scheduler. The wrapper built from observer and scheduler is best written as observeOn(scheduler).subscribe(observer), so the callbacks land on the main thread. I'm keeping the existing shape: the null check on the container, the Objects.requireNonNull on the observer, and the try block that rethrows NullPointerException and wraps any other Throwable in one. Rewriting everything more idiomatically, with a chained subscribeWith and no explicit scheduler locals, is tempting. But it would mix behaviour edits into what should be a type-level change, and the sibling view models keep the same locals.

Edge cases are few. onSuccess casts the untyped result to Response. That stays raw because the observer is declared without generics, the same as the siblings. The NullPointerException handling around subscribe is preserved, so failures inside subscribe surface the same way as before. The container is now CompositeDisposable with no constructor argument.

Other things need to line up. RepoRepository.doGenerateOtp must now return a Single of Response, and whoever observes otpResponse has to expect Response<BasicResponse<OtpResponse>>. Any activity or fragment reading it still needs a look. The build needs RxJava, RxAndroid and Retrofit on the classpath, and the other files in this migration must agree on those types.

A test should stub doGenerateOtp to return a successful Single and run with the io and main-thread schedulers replaced by trampoline schedulers. It should then assert that isLoading becomes true and then false, and that otpResponse holds the stubbed Response. A failing Single should drive onError and leave otpResponse untouched. The test should also confirm that after requestOtp the disposables container holds one disposable.